In the function that turns a `VelocityModelPostProcessorDescriptor` into a `PostProcessor`, three post-processors are imported under lowercase aliases instead of their real names. It reads as if these were local values rather than the shared post-processors they are. It also makes the file inconsistent with the other post-processor imports, and searching for their real names misses these uses. The file should refer to these post-processors by their declared names, like the rest of the file does. Behaviour must not change: each descriptor should still map to the same post-processor it maps to today.

`instantiate()` is a `when` over the descriptor. The simple cases `RemoveQuotes`, `RemoveFramingWhitespaces` and `ExtractFencedCodeBlockContent` return `removeQuotesPostProcessor`, `removeSurroundingWhitespacesPostProcessor` and `extractFencedCodeBlockContentPostProcessor`. Those three names are only import aliases for `RemoveQuotesPostProcessor`, `RemoveSurroundingWhitespacesPostProcessor` and `ExtractFencedCodeBlockContentPostProcessor`. They are returned without any construction, so they are probably singleton objects. The neighbouring `RemoveSurroundingsPostProcessor` and `RemoveRegexpSurroundingsPostProcessor` are imported plainly and built from the descriptor's surroundings. The lowercase aliases are the odd ones out: they hide the real type names at the use site and make it look like something different is going on.

The fix I want is to drop the `as` aliases and reference the three declarations directly, both in the imports and in the `when` branches. I could keep the aliases and just document them, but that leaves grep and navigation split across two spellings. I could rename the declarations themselves to match the aliases, but that reaches into other code for no gain and would break callers. Since this file is the only one changing, the declarations stay as they are and only the references move.

I need to check that nothing else in the file still uses the lowercase alias names, because once the aliases go those uses would stop compiling. I also need to check that the capitalised names don't clash with anything else imported or declared here. Other files that import these post-processors do not depend on this file's aliases, because import aliases are local to the file. The `is` branches that build surroundings-based processors are left untouched.

A test should pin each of the three simple descriptors to its post-processor. `RemoveQuotes` should map to `RemoveQuotesPostProcessor`, `RemoveFramingWhitespaces` to `RemoveSurroundingWhitespacesPostProcessor`, and `ExtractFencedCodeBlockContent` to `ExtractFencedCodeBlockContentPostProcessor`. If these are objects, the test should ideally check identity. That way any later slip that swaps or re-wraps one of them shows up. A test that exercises the resulting post-processors on sample text would also confirm the behaviour is unchanged.